The Add Money screen can act on a server reply after the user has already left it. If the user backs out while a payment request or a payment check is still in flight, the late reply still touches views and opens dialogs on a screen that is finishing or gone. That should stop. The screen also guesses at many alternative field names and status words that our backend never sends. It should follow the backend's actual payment contract, so that what it shows and how it reports a payment's outcome can be predicted and tested.

Right now `createPaymentOrder` and `verifyPayment` enqueue Retrofit calls. Their `onResponse` and `onFailure` hide progress, re-enable buttons and call `ModernDialog.showError` or `reportStatus` without checking whether the activity is still alive. A reply that comes in after the user backs out acts on a finishing or destroyed activity. The fix is a guard at the top of each of the four callbacks: return early when `isFinishing() || isDestroyed()`. Cancelling the calls in `onDestroy` would also work, but that means keeping `Call` references. The guard is enough here and keeps each callback self-contained. Since nothing runs after destroy any more, I can also drop the try/catch around `progressDialog.dismiss()` in `onDestroy`.

The rest of the work is about the response shape. `showPaymentOrder` reads several fallbacks for each value. For the link and order id it tries the top-level field, then the same key inside `data`. For the UPI id it tries `upi_id`, then `vpa`, then the `pa=` parameter. For the QR it tries four places. For validity it reads `expires_in` or `validity`. It also keeps a separate `txnId` taken from `txn_id`, `txnId` or the order id. The payee name is taken from `pn=` and used when no company name is configured.

The backend defines one shape. `upi_url`, `orderid`, `amount`, `qr_url`/`qr_code_url` and `status` come at the top level. `data` carries `upi_id` and `expires_in`. The gateway's transaction is the order itself, so `txnId` is always just the order id under another name. I am removing the field and the `firstNonEmpty` helper. `checkPaymentStatus` gets `orderId` for both arguments, and I will leave a comment saying why. Verify is enabled only when `orderId` is non-empty. The `pa=` fallback for the UPI id stays, because that is how the id reaches the screen when `data` lacks it. The company name now comes straight from `AppInfoManager.getCompanyName`. I need to check that it never returns null before passing it to `setText`.

`mapString` loses its rule that printed whole doubles without ".0". After this change its only numeric use is `expires_in`, which goes through `parseAmount` and is then cast to int. So "300.0" has to parse to 300. I still need to confirm that `parseAmount` accepts a decimal string. If `data` is missing or `expires_in` is absent, the parse should come out at or below zero, and `DEFAULT_QR_VALIDITY_SECONDS` should apply.

Status handling narrows to what the backend emits. `reportStatus` matches only "success" and "failed", and the synonyms go away. `verifyPayment` now passes `res.status` lower-cased, or an empty string, straight into `reportStatus`. It no longer reads `data.status` or adds a separate "Verification Failed" dialog for an unsuccessful body with no status. An empty status then drops to whatever `reportStatus` does for unmatched values, and I should confirm that branch reads sensibly. On the create path, a 200 reply with `success` false now goes through `ApiErrorHandler.parseErrorResponse(response)` instead of cleaning `res.error`. I need to check that this gives a useful message when the HTTP status is successful and only the body reports failure.

Tests should cover these cases. A create reply with the top-level fields and `data.upi_id` fills the amount, the UPI id and the QR. Without `upi_id`, the id comes from the link's `pa=`. An `expires_in` of 300 starts a 300-second timer, and a missing value starts the default. The status check is called with the order id twice. "success" stops the timer and finishes the screen, and "failed" shows the reason. Finishing the activity before either reply arrives leaves no dialog and no view updates.